The home drawer has no way to see titles that are coming but not yet released. The app already knows about upcoming titles, yet users only reach them indirectly. Add an Upcoming entry to the drawer that opens a list of the upcoming titles, fetched from the server, with the usual loading and empty states.

The drawer listener already maps search, genres and browse menu items to fragments, and it opens each one in the home container with back returning home. A new upcoming list screen slots into that same chain. The screen needs a view model factory for its view model and the settings manager, so something has to fill those fields before onCreateView runs. GenresFragmentInjectorFactory already serves the browse screen and its tabs and hands out the settings manager, so I route the upcoming fragment through it. That is cheaper than writing a separate injector factory. The app component's map then needs the new fragment class registered against that factory. I also widen the class comment to say it serves the upcoming list.

In inject I check for the upcoming fragment before BrowseFragment and set both viewModelFactory and settings. It is a separate class, so the order is not critical, but I keep it explicit. The GenresAdapter is still built on every call even though this branch does not use it. That is harmless.

A test should open the drawer's Upcoming entry and wait for the progress bar to hide. It should then assert that the list shows the expected upcoming title and that the no-results view stays gone.